The shared analytics holder stores the Google Analytics handle under an unclear type named `e` and a generic field name, so it is hard to tell what it is or how to use it. It should expose the SDK's public `Tracker` type under a name that says it is a tracker, so analytics code reads clearly and stays maintainable.

Today `AnalyticsTracker` keeps a public static field `googleAnalytics` typed as `com.google.android.gms.analytics.e`. It starts as null, like the Firebase and Facebook handles beside it. The type name tells a reader nothing, and the field name suggests the whole Google Analytics instance rather than a tracker. The public type for this role in that package is `Tracker`, so I am switching the import and the field type to it. I am also renaming the field to `googleAnalyticsTracker` so the name matches what it holds. I am not adding a wrapper or a new abstraction. A typed field next to `firebaseAnalytics` and `facebookLogger` fits the existing pattern.

Renaming a public static field breaks every reference to `AnalyticsTracker.googleAnalytics`. The code that assigns it, probably during app startup, and any code that sends hits through it need updating. Those callers also need a look, to confirm the value they assign really is a `Tracker`. The doc comment only says the generic event calls null-check Firebase and Facebook, so any Google call sites probably still need their own null handling. A check should confirm the project compiles, that the field defaults to null, and that an assigned `Tracker` is the one used.